The visit history repository no longer fits the shared repository contract. The datastore lookup it uses by the "visitReference" key has changed, and the contract now wants a way to ask whether a given visit is already stored. Bring it back in line so the project builds again.

Today findByCode calls datastoreService.findByKey with VisitHistoryEntity and the "visitReference" field, then maps the result through visitHistoryMapper. The datastore service now exposes that same key lookup as find, as RecentSearchRepository also switches to, so the old call no longer matches. The repository interface also appears to require an exists check, which VisitHistoryRepository does not have yet.

I keep the lookup otherwise unchanged: same entity class, same "visitReference" field, same mapping. For exists I reuse findByCode on visitHistory.visitReference and test for a non-null result. That keeps the one definition of identity the repository already uses instead of comparing whole objects. The edge case is a visit whose reference is stored but whose other fields differ: it still counts as present. A test should store a visit, confirm exists is true for it, and confirm exists is false for an unknown reference and after clear.